On the attendance group management page, deduction settings edited on the dedicated deduction screen do not reach the form on this page. The switch, the late/early-leave/missing-card/absenteeism amounts and the exemption-count labels keep their old values, and saving can send amounts that disagree with what was just set. Amounts typed directly on the form may also be dropped. The page's menu also opens the clock-in address screen without the group's data and without waiting for a result, and offers no way to reach the attendance time or attendance settings screens. The page should show and save exactly what the admin set, wherever it was set, and each of those screens should open with the current group.

When the deduction screen returns, onActivityResult reads the SaveGroup from the "str" extra and copies its deduction into groupData. It then marks deductionContentView as "已设置" and swaps the arrow icon, but it leaves the form alone: lateDeductionSwitch, the four money edits (lateMoneyEdit, earlyLeaveMoneyEdit, lackMoneyEdit, absenteeismMoneyEdit) and the three times views keep their previous contents. The save path validates those edits when deductions are on, and the lateMoney, earlyLeaveMoney, lackMoney and absenteeismMoney values it checks are never written into groupData.getDeduction(). So the form and the object that gets sent can disagree, and the admin has no way to see which of the two wins.

I want a single source of truth, and I'm using the deduction object with the form mirroring it. On return I set the switch checked only when getEnable() is "1". I fill the four edits from getLatePenaltyMoney, getEarlyLeaveMoney, getLackPenaltyMoney and getMinerPenaltyMoney. I render the three penalty-times fields through DateUtils.getExemptionLabel so they read the same way as elsewhere. On save, after validation passes in the enabled branch, I write the four amounts back into groupData.getDeduction(), so whatever is in the edits is what goes out. I could instead drop the form and rely only on the sub-screen, but the form is validated and clearly meant to be editable, so syncing both ways is the smaller, safer step. The disabled branch already replaces the deduction with a fresh object whose enable is "2", and I leave that alone. I write only the amounts back: the times views are labels and probably already match the object. I should check that getDeduction() is never null when the switch is on, and that the setters accept the string form the edits give.

For the menu, actionCode 2 currently starts ClockInAddressActivity with a plain slide-in and passes nothing. I'm switching it to startActivityForResult with groupData serialized by Gson under "data", request code 2. I'm adding codes 3 and 4 for AttendanceTimeActivity and AttendanceSettingsActivity the same way. I still need to check whether onActivityResult handles request codes 2, 3 and 4 and reads those screens' results back into groupData, and whether those activities actually read "data".

A test should open the deduction screen, change the amounts and the enable flag, return, and assert that the switch, the edits and the labels match. It should then save and check that the posted deduction carries the edited amounts. Separate checks should confirm that each menu action starts its screen for a result, with a "data" extra.